The MFA verification activity no longer builds against the project's current dependencies. It imports its resource id holders and picker constants from an `mfa` package where they do not resolve. It also calls single-letter methods on the RecyclerView layout manager, the item animator, the AlertDialog builder and the dialog factory, and those methods do not exist on the public APIs. Please make the activity compile again with readable, public API calls. The list setup and the three dialogs must keep behaving exactly as they do now: same timings, buttons, cancelability and actions.

Right now the activity sets up its list by creating a `LinearLayoutManager` and calling `P2(RecyclerView.VERTICAL)` on it. It then builds a `DefaultItemAnimator` and calls `A(250)`, `w(250)` and `x(150)`. Its three dialogs, in `showContent`, `setTitleRes` and `setDate`, get a builder from `AlertDialogFactory.create`. Between them they chain `s`, `n`, `k`, `d` and `a` before showing. The names are unclear, and they are not members of `LinearLayoutManager`, `RecyclerView.ItemAnimator` or `AlertDialog.Builder`, so none of this resolves. The imports for `BackgroundIds`, `ColorIds`, `DrawableIds`, `LayoutIds` and `PickerConstants` point at `mfa`. `R` really does come from `mfa`, so that import stays.

The fix is to name the real members. What matters is getting each mapping right. From the argument types and their positions, `P2` takes the orientation, so it becomes `setOrientation`. On the builder, `s` takes a view, so it is `setView`. `n` takes a label and a click lambda, so it is `setPositiveButton`. `k` takes a label and a null listener, so it is `setNegativeButton`. `d(false)` is `setCancelable(false)`, and `a()` returns something that is shown, so it is `create()`.

The three animator calls are the risky part. All take a duration, and two share the value 250. Swapping them would still compile but would quietly change the feel of the list. The other activities that set up the same list, such as the address and profile screens, read naturally as remove, add, then change. So I map `A` to `setRemoveDuration`, `w` to `setAddDuration` and `x` to `setChangeDuration`, and I keep the values 250, 250 and 150 in that order. I could fall back on whatever defaults the animator has and drop these calls. I would rather keep the explicit durations, because otherwise the behavior changes without anyone noticing.

For the factory, the two-factor dialog fragments move from `createAlertDialogBuilder` to `createDialogBuilder`. I use that same name here instead of keeping `create`, so every caller goes through one entry point. The factory's own signature probably still needs a look to confirm it returns an `AlertDialog.Builder` for an activity context. The id holders move to their real packages: `res` for `BackgroundIds` and `PickerConstants`, `resource.ids` for `ColorIds` and `LayoutIds`, and `ui.resourceids` for `DrawableIds`. I should check that every constant this class uses, such as `confirmMessage`, `callAction`, `openLinkAction` and `cancelAction`, actually exists in those holders.

There are a few edge cases. In `setTitleRes` and `setDate`, the negative button is chained onto the return value of the positive-button call. That only works because `setPositiveButton` returns the builder, which it does. The `showContent` dialog must stay non-cancelable, and its positive action must still dismiss before it calls `presenter.onCancel()`, as the doc comment above it says. `setDate` must still resolve `linkRes` only when the link action runs. The same unclear calls appear in sibling activities that need the same renaming: the address editor, the profile screen and the phone-region screen. The phone-region screen's action bar also calls `u(false)`, which means turning off the displayed title. Separately, the two-factor fragments have bare ButterKnife annotations that need their view ids restored.

A test should pin down the behavior most likely to drift. That means the animator's remove, add and change durations of 250, 250 and 150, and vertical orientation. It also means that the `showContent` dialog cannot be cancelled and calls `presenter.onCancel()` from its positive button. Finally, `setTitleRes` and `setDate` should each show a positive and a negative button, and the positive one should trigger dialing or opening the link.